When the dive table is sorted or filtered, selecting a dive programmatically highlights the wrong row, because the model row is used directly as a view row. Also, querying the selected row with nothing selected can fail. The selection should match the intended dive in every sort order, and an empty selection should report "no row".

In the method that sets currentDive from model.getDives().get(row), the code passes that same row straight to contentTable's selection model. The selection model works in view coordinates, so once a row sorter reorders or filters the table, the highlighted row is a different dive from currentDive. The fix is to convert with convertRowIndexToView before calling setSelectionInterval. The reverse path, the method that returns the selected row, already converts view to model, as its comment says. But getSelectedRow returns -1 when nothing is selected, and passing -1 to convertRowIndexToModel probably throws when a sorter is installed.

I could rework callers to use view indices throughout, but the existing contract is model indices, so converting at the table boundary keeps everything else the same. For the getter I'll short-circuit negative view indices to -1, which callers probably already treat as "none". convertRowIndexToView may itself return -1 if the model row is filtered out; that edge still needs a look. A test should sort the table, select a dive by model index, and assert the matching view row is highlighted. It should also assert the getter returns -1 when the selection is empty.